The bridge classes register their handlers under a type named `Statement`, but every handler takes a list of arguments plus a call context and returns a value. The name suggests something that runs for its side effect, which misleads anyone writing or reading handlers. The nested handler type in `BridgeBase` is getting a name that says it is a callable that produces a result. Every bridge subclass that builds a handler map, including the HyprMX resolver, must follow so the project compiles. No handler's key, argument handling or returned value may change.

Today `createHandlers()` in `HyprMXClassResolver` builds a `HashMap` typed as `Map<String, Statement>`. It fills the map with anonymous `Statement` instances, one per key. Each key comes from `decode(...)` with offsets built from Android API calls, some of which return varying values such as `SystemClock.uptimeMillis()`, and is then `intern()`ed. Each anonymous class overrides `handle(List<Object>, CallContext)` and returns a value from a static helper, such as `getUrls`, `getClickThroughUrl`, `getAdType`, `parsePlacementType`, `getDependencyHolder`, `getDistributorId`, `getPlacementController`, `getPreloadedData` and `getParameters`. Most helpers cast `list.get(0)` to the expected type first. Every handler returns a result. None exists only for a side effect.

The trouble is the name, not the behaviour. A "statement" implies no result, yet the contract requires `handle` to return an `Object` that the caller uses. The nested type in `BridgeBase` is being renamed to `Function`, which matches what these objects are. Because `createHandlers()` overrides the base method, its return type must match the base class exactly. Every subclass therefore has to switch its map type and its anonymous classes in the same step, or the build breaks. The same edit is needed in `YahooAdsFunctions`, `FairBidMediator`, `InMobiMapper` and probably other bridges. Some of them write the qualified form `BridgeBase.Statement` and some the bare `Statement`. Both spellings must become the new name.

I could keep `Statement` as a deprecated alias, for example a sub-interface of the new type, and leave the subclasses alone. That only postpones the confusion and leaves two names for one idea. The override signature would also still force a change wherever the return type is spelled out. A clean rename across every bridge is simpler and leaves one vocabulary. Because this class uses the bare nested name, only the type token changes in the method signature, the local map declaration and each `new ...()` expression.

Care is needed because the keys are built from arithmetic on values like `ViewConfiguration.getScrollBarFadeDuration() >> 16`, `Color.green(0)`, `SystemClock.uptimeMillis()` and packed-position signs. Any accidental edit to those expressions would silently change which name a handler is registered under. So I leave every argument to `decode` untouched. I also leave the `handle` bodies and their casts untouched, including the handler that ignores its arguments and returns `getDependencyHolder()`. The `@Override` annotations stay. They help here, because they confirm the new type still declares `handle` with the same parameters.

Beyond this file, I need to update `BridgeBase` itself and any code that reads the handler map and calls `handle`. Any other subclass or helper that names the old type needs the same change, and a project-wide search for `Statement` should catch stragglers. Possible reflection or keep rules that mention the old nested class name probably need a look too, since a rename would not show up as a compile error there.

A test should pin down that, after the rename, `createHandlers()` returns the same set of keys as before and that each key still dispatches to the same helper. For example, invoking the handler for the URL key with a `WebTrafficObject` should yield `getUrls`'s result. A compile of all bridge subclasses is the main guard. A comparison of key sets before and after would catch any slip in the key expressions.